The cart toasts in CatalogFragment are built through calls whose names say nothing: a class `d_2` with a nested `a_2.a()` and a method `f(...)` taking eight positional arguments. The same pattern appears wherever an item is added to the cart. Nobody reading the fragment can tell that these calls reset a toast configuration and show a custom, tinted toast with an icon. I want these calls written against the toast library's real, documented API, with the same messages, icons, colours and behaviour as today, so the add-to-cart flow can be read and maintained.

In CatalogFragment the cart logic raises a toast in four places. The first is when a product is already in the cart. The other three are when a product is added to an existing category, to a newly created category, or as the very first category. Each time the code calls `d_2.a_2.a()` and then `d_2.f(getContext(), message, drawable, backgroundColor, textColor, 0, true, true).show()`. The names are unclear, but the arguments give away what they do. There is a context, a resource string (`itemAlreadyAddedMessage` or `itemAddedMessage`), an icon drawable, a tint colour, a text colour, a duration of 0 and two booleans. That is the shape of Toasty's `custom` call. The no-argument call before it matches `Toasty.Config.reset()`, which puts the global toast configuration back to its defaults before showing.

So the need is readability, not behaviour. I will import `es.dmoral.toasty.Toasty` in place of `ma.d_2`. Then I will call `Toasty.Config.reset()` and `Toasty.custom(...)` with exactly the same arguments in the same order. Order matters here because the middle arguments are two colour ints next to each other. Swapping them would quietly swap the background tint and the text colour, and the compiler would not catch it. The duration stays 0, which is probably the short toast length. The two trailing `true`s stay, and they probably mean "with icon" and "should tint".

I considered pulling the four near-identical blocks into one helper that takes a message id, an icon and a colour. That would remove the duplication, but it changes structure on top of renaming. It would also drift from the sibling screens. SearchActivity makes the same swap in place with fully qualified `es.dmoral.toasty.Toasty` names. So I keep each call site where it is and only replace the names. Here a plain import reads better than fully qualified names, since the class is used eight times.

Other files carry the same kind of unclear names for other libraries. SaveDeliveryLocationActivity uses names for Play Services location and maps types, and SpendActivity uses names for the MPAndroidChart legend and data classes. Those are handled on their own terms. For this file, I still need to check two things: that nothing else in CatalogFragment refers to the `ma` package, and that the build really exposes Toasty under `es.dmoral.toasty`. If the old package is no longer used anywhere, it can probably go later, but that needs a project-wide search first.

A test should pin down that the behaviour is unchanged. Adding a product that is already in the cart should show the already-added message with the duplicate icon and colour. It should also leave `addToNewCategory` and `canAddOnline` false and should not change the cart count. Each of the three add paths should show the added message with the added icon and colour, and raise `AppState.cartCount` by one. Where possible, the test should also check that the toast's background tint and text colour come out the right way round.